Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell which views are hidden and which only look hidden while still keeping their space. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In DevicePanel the status-refresh routine loops over the ClimatePanel items. If any item is unavailable, it shows statusIcon and hides leftButton and rightButton, all with literals 0 and 4, and returns. If none is unavailable, it does the reverse. A reader has to know that 0 means visible and 4 means invisible but laid out. The same pattern appears elsewhere, and some files carry comments explaining the numbers. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour is identical, and I'm not changing any of the surrounding logic.

The class already implements View.OnClickListener, so View is probably imported here already. Files that lack the import, such as the lock callbacks, need android.view.View added. Comments that only translate a number, like the one in SpecialModeControl, can be cut back. A test would only need to confirm that the unavailable and available paths still leave the same three visibilities as before.